The subscription plan copy entities use property names that drift from the fields in the subscription plans query. Examples are `landscapeImage` for `landscapeFillImage`, `valuePropsText` for value propositions, `cta` for the CTA text, `position` for the config priority, and `paywall`/`fullPage`/`planPicker` for the popup, full-screen and plan picker copy. Reading the mapping takes constant translation, and mismatches are easy to miss. The entity fields should carry the same names as the schema fields they hold, so the mapping reads one-to-one. Behaviour and fallback values must stay exactly as they are.

Today `SubscriptionResponseMapper` builds a `OneBrandCopyEntity` for each plan copy. It has four parts. The first is a `PlanImagesEntity` with five image slots, each falling back to an empty `ImageEntity()`. Next come two paywall copy entities of the same type, one filled from the `popup*` fields and one from the `full*` fields, each using the first text fragment or an empty string. The last is a `PlanPickerCopyEntity`. All of these are built with named arguments, but the names are shorthand that hides where each value comes from. `mobileImage` holds `mobileFillImage`. `anonymousSignInCtaText` holds `popupAnonSignInCtaText`. `isDefaultSelected` holds `config.isDefault`. `position` holds `config.priority`. `createFreeAccountCtaText` holds `planPickerFreeAccountCtaText`.

The entity properties are being renamed to the schema-aligned names. The fill images become `*FillImage`. Value propositions become `valuePropositions` and `valuePropositionHeader`. The CTA becomes `ctaText`, and the sign-in CTAs become `anonSignInCtaText` and `authSignInCtaText`. The plan picker fields become `title`, `priority`, `isHighlighted`, `isDefault` and `freeAccountCtaText`. The top-level slots become `popupPaywallCopy`, `fullScreenPaywallCopy` and `planPickerCopy`. Because the mapper passes every value by name, it stops compiling until its argument names follow. This looks like part of a wider pass. The other carousel mappers move the same way, for example `moduleTypeEntity` becomes `moduleType`, `title`/`contents` become `carouselId`/`edges`, and `logo` becomes `logoImage`.

I could leave the entity names alone and write a comment beside each assignment linking it to its query field. That keeps the mismatch in every other place the entities are read, though, and comments rot. Typealiases or deprecated duplicate properties would keep old call sites compiling, but they would carry two names per field with no gain. A straight rename is cleaner. I keep the named-argument style rather than switching to positional arguments. With many same-typed strings and images in a row, positional arguments would let a swap slip through silently.

Every value expression must stay byte-for-byte the same. The `?: ImageEntity()` fallbacks still guarantee that all five image slots are filled. `firstOrNull()?.fragments?.textPartFragment?.text ?: ""` stays the rule for text and legal disclosure. The sign-in CTA and free-account CTA texts still default to an empty string. `valuePropositions` and `ctaText` are still passed straight through without a default. The popup entity must still read only `popup*` fields and the full-screen entity only `full*` fields. A rename is exactly when someone might paste the popup block into the full block and forget a prefix. `priority` and `isDefault` still come from `copy.config`, while `isHighlighted` comes from the tile flag `planTileIsHighlighted`, as the existing comment says.

Beyond this mapper, every reader of `OneBrandCopyEntity` and its nested classes needs updating. That probably includes entity-to-Dto mappers, any database or cache mapping, and UI or view-model code that reads `paywall`, `fullPage`, `planPicker` or the old field names. I still need to search the project for those. If these entities are persisted under serialized names, I need to check that the stored keys do not change, or add a migration.

A mapper test should pin the one-to-one mapping. Give each query field a distinct value and assert that it lands in the matching property. In particular, check that the popup and full-screen copies are not crossed. `priority` and `isDefault` should come from config, and `isHighlighted` from the tile. A second case with all images and optional texts missing should show empty `ImageEntity` instances in all five slots and empty strings for the sign-in and free-account CTA texts.